The link preview widget, like several adapters and other widgets, still does its blank checks for a preview's image and description through the old AppUtils2 helper. The app is moving these checks onto the shared AppUtils utility. This widget should follow, so every view decides blankness the same way. Preview behaviour must not change: blank images and descriptions still hide their views.

In UIComponentPreviewTransparent, the bind code checks result.image and result.description with AppUtils2.isNotBlank. For the regular link layout, a non-blank image is loaded with ImageLoader.loadWithPlaceholder and made visible, and a non-blank description is set and shown. Otherwise the else branches run. The YouTube layout does the same check on its image. The work here is to point these three calls at AppUtils.isNotBlank and to import app.analytics2.AppUtils. The same swap is being made in the sibling widget UIComponentPreviewLink and in the home, series, subscription and notification adapters, and this file should match them.

I'm keeping this as a plain swap at each call site. I'm not inlining Kotlin's isNullOrBlank, because going through the shared helper keeps one definition of "blank" across the app. That only holds if AppUtils.isNotBlank treats null and whitespace the same way AppUtils2 did, which I still need to confirm. If it differs, an image or description made only of whitespace could start showing empty views. A test should bind previews with a null, empty and whitespace-only image and description and assert the views stay hidden, and with real values assert they are visible.